The chat screen reports its result to the caller with a bare -1, and a comment has to explain that this means RESULT_OK. Related screens do the same, or reach the constant through getActivity(). The result handling around request 666 should use the named result constant consistently, so readers do not have to decode magic numbers.

In ChactAct, both the back-arrow path in onClick (R.id.ivImageLeft) and the later finish path call setResult(-1) when flag is still true. The comment says flag stays true only when no loaded message has state 0, and an empty list also keeps it true. The value -1 is RESULT_OK, but the literal hides that, which is why the comment has to spell it out. I'll switch both calls to RESULT_OK, which the activity inherits, and drop the "(-1)" note from the comment. Behaviour stays the same because the value is identical. The flag logic and the finish() calls stay as they are.

For consistency, ConsultListAct's onActivityResult should compare against RESULT_OK and set RESULT_OK. The fragments should use Activity.RESULT_OK instead of getActivity().RESULT_OK. That avoids reaching a static through an instance, and MyClientFragment's comparison no longer dereferences getActivity(). MyClientFragment needs the android.app.Activity import. PendingRequestFragment probably needs it too, which is still worth checking. A test only needs to confirm that the caller still gets RESULT_OK under the same conditions.